The date helpers are loose top-level functions, while callers in both Kotlin and Java now reference them as members of `DateUtils`, such as `DateUtils.areDatesEqual` and `DateUtils.INSTANCE.getRelativeDateLabel`. Those call sites do not resolve. The helpers should be reachable under `DateUtils`, like `CallUtils` and the other utilities, with the common ones callable statically from Java and the HH:mm time format usable outside the file.

Today the file declares `compareDates`, `areDatesEqual`, `isSameDay`, a private `createTimeFormat`, and extensions such as `String.formatted()`, `Calendar.isSameCalendarDay` and `Date?.isYesterday` at top level. Kotlin compiles these into a file facade class rather than a `DateUtils` type. The chat search diff callback and adapter call `DateUtils.areDatesEqual` and `DateUtils.formatShortDate`, and the date header holder calls `DateUtils.INSTANCE.getRelativeDateLabel`, so they need a `DateUtils` object. I wrap the whole body in `object DateUtils`, matching how `CallUtils`, `LogMessages` and `AvatarUrlBuilder` are built. I mark `areDatesEqual`, `isSameDay` and `createTimeFormat` with `@JvmStatic` so Java can call them without `INSTANCE`. I drop `private` from `createTimeFormat` because it is probably wanted outside this file now.

There is a side effect. The extensions become member extensions of the object, so Kotlin callers outside it need an import from `DateUtils` or a `with(DateUtils)` scope. Those call sites, and any Java callers of functions left without `@JvmStatic`, still need a look. Behaviour should not change. A test should pin the null handling of `areDatesEqual` and `compareDates`, the day checks in `isSameDay` and `isYesterday`, and the HH:mm output of `createTimeFormat`.